The FOTA update message exposes its decoded bytes under fields named `zeroResult`, `oneResult` and `status`. These names say nothing about what the values mean. Readers of the watch-update handling have to trace the parser to learn which value is progress, which is state and which is a reason code. The fields should carry meaningful names.

`MsgFotaUpdated` reads an `updateId` byte. When the id is 0 the next byte is a progress percentage. When it is 1 the next byte is the update state. A further byte follows in every case. Today those land in `zeroResult`, `oneResult` and `status`. The listener already treats them as percent, state and reason: it stores them in locals named `percent3`, `updateState2` and `reason3` and logs them under `UPDATE_ID_PERCENT` and `UPDATE_ID_STATE_CHANGED`. I'm renaming the fields to `percent`, `state` and `reason` so the class says what the parser and listener already assume.

This is a pure rename. The byte order, the branching on `updateId` and the listener's control flow all stay the same. The only risk is a missed reference. Besides the parser and the two branches of this listener, I still need to search the project for other users of the old field names. A test should feed a buffer with update id 0 and one with id 1. It should check that `percent`, or `state` and `reason`, hold the expected bytes.